The colour preview cell in the confirm-detail screen stops compiling once the adapter's `layoutWidth` becomes a whole-pixel integer, which is probably part of the wider confirm-detail refactor. The cell must still draw its colour background as a square that is `layoutWidth` on each side.

`ColorPreviewViewHolder` sets the matrix layer's background in two places: in `onBind` and in a second spot further down that resets it from `getItem(position).artColorInfo`. Both build `RectF(0F, 0F, adapter.layoutWidth, adapter.layoutWidth)`. `RectF` takes floats. If `layoutWidth` is now an `Int`, neither call type-checks.

I could make the adapter expose a float width instead. But the surrounding fragment code works in integer pixels, so changing the adapter to suit this one view holder seems backwards. Converting with `toFloat()` where the value is used is the smaller change, and it keeps the background square at the same size. I still need to confirm the adapter's declared type, and check for other uses of `layoutWidth` that expect a float.

If the width is zero or unset, the rect is simply empty, the same as before. A test should bind an item with an art colour and check that the background rect is 0 to `layoutWidth` on both axes. It should cover both the normal bind path and the later reset path.